Setting the price text colour of the wallet widget to opaque white in XML has no effect. The widget treats white as "no colour given" and keeps its default text colour. Any explicitly set price colour, white included, should be applied, and only a truly unset attribute should leave the default alone.

Right now the constructor reads the price colour with typedArray.getColor(5, -1) and only calls tvPrice.setTextColor when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel collides with a real colour, and a user who asks for white gets the default colour instead. Picking a different sentinel, such as 0, would only move the problem to transparent black. The clean fix is to ask the typed array whether index 5 has a value at all, via hasValue. I then keep the colour as a nullable Int, null meaning unset, and apply it only when it is non-null.

The -1 checks on typeIcon look similar, but resource IDs cannot be -1, so those are fine and I leave them. A test should inflate the widget with price colour set to white and check that tvPrice's current text colour is white. A second case should omit the attribute and check that the default colour stays.